Several tests in PlatformControllerTest each repeat the same boilerplate to call PlatformController.callInterface asynchronously: build an AtomicReference, pass a callback that stores ok and data, wait for it, then pick the ok flag and payload out of the stored array. Only the URL key and the assertions differ between copies. The existing call helper always uses "CCB_TSMREQUEST" and insists on success, so failure-path tests can't use it. I want these tests tidied so the callback plumbing lives in one place and every test reads as just the call plus its assertions, with behaviour unchanged.

Right now the call helper builds an AtomicReference, runs PlatformController.callInterface with the URL key fixed to "CCB_TSMREQUEST", waits through waitFor, asserts the ok flag is true and returns the data. Tests that expect a refusal, like the "CCB_DOWN" case expecting false and "01", and the first "CCB_TSMREQUEST" attempt expecting false, can't reuse it. They each have their own copy of the reference, the lambda and the waitFor call. That repetition is the whole problem. The copies are identical apart from the key and what gets checked.

I'll pull the plumbing into a lower-level helper that takes the context, params and a URL key, waits, and returns the raw Object[] holding ok and data, with no assertion. call then becomes a thin wrapper: it asks for "CCB_TSMREQUEST", asserts element 0 is true, and returns element 1. Adding a boolean "expect success" parameter to call is another option, but it would hide the differing assertions inside the helper. Returning the pair keeps every test's expectation visible at the call site. The failure tests call the new helper directly and assert on the elements. The refusal check shrinks to a single assertEquals on index 0.

Edge cases stay exactly as they are. waitFor keeps deciding how long to block, and if the callback never fires it behaves as before. The returned array could then be null, and indexing it would throw, which still fails the test just as result.get()[0] did. No production code changes. The tests should still pin down the same things: "CCB_DOWN" yields false with "01", the first "CCB_TSMREQUEST" call is refused, and the follow-up succeeds with a payload containing "000000".